In MultiProcessFeatureChecker.isSupported, the result passes through a local boolean that is declared up front and assigned on each branch just before it is returned. This makes a short method harder to read. Simplify it to return values directly, with no change in behavior.

Right now isSupported declares a boolean b, then sets it on two branches and returns it immediately each time. It first checks super.isSupported() together with FeatureLookup.hasFeature("MULTI_PROCESS"). If both pass, it either throws UnsupportedOperationException when WebFeatures.multiProcess.isSupported() is false, or it stores the result of the provider's isMultiProcessEnabled(). Otherwise it stores false. The variable does nothing except add noise.

I'll remove the local and return the expressions directly. I'm not restructuring the nested if/else into early returns, and I'm not touching the throw, its message, or the order of the checks. Keeping the structure makes it clear that only the temporary goes away. Behavior should be identical: the same short-circuit order, the provider queried only when the earlier checks pass, and the same exception text. Existing tests, if any, should still pass. A test could assert false when either precondition fails, the exception when the shared feature is unsupported, and passthrough of the provider value otherwise.